In ScoreSubmitTask, the local SharedPreferences variable is named PREFS. All-caps reads like a static constant, yet the value is fetched fresh on every run. Give it an ordinary local name so the code reads honestly. Behaviour must stay exactly the same.

In run(), ScoreSubmitTask gets the "GAMESERVICE_SHARED_PREFS" preferences in private mode and stores them in a local called PREFS. It reads the string set stored under leaderboard.getId() and submits each entry. Afterward it opens an editor, removes that key, and commits. The uppercase name is misleading: it is neither static nor final, and it is looked up again on each run. Renaming it to prefs fits Java local naming and matches the prefsEditor name already beside it.

I rename the variable at all three uses: the declaration, the getStringSet call, and the edit() call. Nothing else changes. The key, the mode, the order of submit then remove, and the commit all stay as they are. A compile is the main check. This fits the wider naming cleanup in the ads and promotion code.